The parameter of getDrawableByName is called imagePath, but callers pass a drawable resource name, not a file path. Readers can be misled into passing paths. The name should match what the method actually expects, and there should be no change in behaviour.

Today getDrawableByName takes a String called imagePath. It lowercases it with Locale.ROOT, looks it up through getIdentifier as a "drawable" in the app package, and returns null when the id is 0. Nothing in it treats the value as a path. The javadoc already describes it as the "Name of resource ID". So the parameter name is the only inaccurate part, and it could lead someone to pass something like a filename with an extension or directory, which would never resolve.

I'm renaming it to drawableName in the signature, the javadoc @param, the Crashlytics debug message and the getIdentifier call. The rename is local to the method, so callers compile unchanged. This fits the other naming cleanups being made alongside it, such as getFullServerList and the listener loop variables. The lookup logic, the lowercasing and the null return stay the same, so existing tests should pass as they are. No new test is needed beyond checking that an unknown name still returns null.